The home screen activity has members with numbered names: a view-setup method and the handler that receives socket messages. The names say nothing about what they do, and the player screen has the same problem with its own setup method and a duplicate context field. This makes the lifecycle code hard to follow, especially the rule that socket messages reach the home screen only while it is resumed. I want descriptive names that make the intent plain, and comments that match them. Runtime behaviour must not change.

Right now `initViews2` binds the click listeners (`set`, `about` and the rest) and fields for the home layout. It runs in `onCreate` after `setContentView(R.layout.activity_main_general)`. It runs again in `onConfigurationChanged`, because both orientation branches reload that same layout and the old bindings are gone. `handler2` is a `MainHandler` built over the activity. `onResume` registers it with `CameraControl.socketClient.addHandler`, and `onPause` removes it with `removeHandler`. The "2" in both names carries no meaning, and the comments in `onConfigurationChanged` and `onPause` repeat those names.

I'm doing a pure rename: `initHomeViews` and `mainHandler`. I considered a larger cleanup. The two orientation branches that load the identical layout, and the catch block that swallows every exception, both invite it. But folding those in would change behaviour, and this pass should only make names honest. Both members are private, so the compiler catches any reference I miss inside the class. I still need to update the two comments by hand, because nothing checks them.

The player screen is part of the same tidy-up. `initViews3` becomes `initPreviewPages`. The `context2` field goes away, and `showDisconnectDialog` and `VideoStateMonitor` use `context` in its place. I still need to confirm that `context`, probably inherited from `BaseActivity`, is assigned to the activity before either of those runs. `context2` was set early in `onCreate`, and a null context would break the dialog and the wifi check. While I'm there, the literal "connectivity" in `isWifiConnected` becomes `Context.CONNECTIVITY_SERVICE`. The two should refer to the same service, so the wifi check is unchanged.

There is nothing new to test functionally. What matters is that behaviour stays the same. The handler added in `onResume` must be the same instance removed in `onPause`, so socket messages stop while the screen is paused. Rotating the home screen must still rebind its listeners. The player must still show its disconnect dialog and finish when wifi drops. A successful build plus those manual checks covers it.